Every behavior class builds a BehaviorExecutor, but each one names the constructor arguments differently. The endpoint might be networkDomain, path or rawApiUrl, and the callback might be callback or response. Callers need one consistent set of argument names so every request is written the same way and is easy to read and maintain.

RetrieveList passes the endpoint string "advertising/feed/zenvitec" as networkDomain, the response type as clazz and the listener as callback. Other behavior classes use path, rawApiUrl with rawApiVersion, network, body, requestDataType, responseType or response for the same roles. The executor's parameter set is being settled on tokenType, endpoint, version, params, responseClass and responseListener, so every call site has to move to those names. Renaming only a few of them would leave some calls that no longer compile.

In this file I rename networkDomain to endpoint, clazz to responseClass and callback to responseListener. I leave appId, tokenType, version "1.1.0", the GET method, the query map with its empty-value filter, and the onSuccess handling as they are. I still need to check that the map argument here already uses the new parameter name, because PostParticipate moves from queryParams to params. A compile of all behavior classes should confirm nothing still uses the old names. A test should confirm the feed request still goes to the same endpoint and version and still leaves out empty query values.